The supplier screens in the merchant app (individual merchant details and its sibling activities) still talk to the backend over plain http. Every call there should go over https instead: fetching supplier details, updating and saving a supplier, uploading pictures, and building image URLs for display. After the switch, editing a merchant must still work end to end. Existing images must still display, new uploads must still appear, and the image paths sent back on update must stay the same relative paths the server expects, with no full URLs in them.

In this activity the backend address is written out as a literal "http://" prefix in several places. `initDate` posts to the getShopSupplierByKey endpoint. The update branch posts to shopSupplier/update. `uploadPictures` posts to common/file/appUploadBase64. Two handlers add the prefix to `array`: the one that loads the existing `imgUrl` and the one that takes the `fileName` returned after an upload. `showImageAdapter` can then show full URLs. Before the update call, the code joins `array` into `imgArrayList` and calls `replace` with the same prefix to turn the entries back into relative paths.

That round trip is the part I have to get right. Changing only the request URLs would be harmless, but changing the prefix in just one spot would break it. If `array` holds "https://…" entries while `replace` still strips "http://…", the full URLs would go to the server as `imgUrl`. The reverse mismatch breaks the same way. So every occurrence of the prefix in this file has to change together: the three endpoints, the two `array.add` calls and the `replace` call.

A shared base-URL constant would be cleaner, since the same string is repeated across files. Still, each activity currently hard-codes its own literal, and some use different hosts. I'll keep this to a straight scheme swap in place and keep the literals, so the behaviour change stays easy to check. The same edit goes into the sibling activities that hold their own copies. Each of those has the same add-prefix and strip-prefix pair (PersonalBusinessActivity, AddIndividualMerchantActivity, SupplierWarehousingActivity), or Picasso loads and preview intents (SupplierInformationActivity). Other screens probably still carry "http://" literals for these hosts, and I need to grep for them.

For testing, I would open an existing merchant and check that the stored image loads from an https URL. Then I would upload a new picture and confirm it appears. Finally I would submit the update and confirm the `imgUrl` parameter holds only relative paths, with no scheme or host left in it. That last check is what catches a missed prefix.